The host interface for the scene-creation screens is named DeviceSelectCallback2. The name hides what it is: the activity that hosts every scene-creation fragment, takes their results and switches pages for them. It also reads as a variant of DeviceSelectCallback. It should be renamed to SceneCreateHost everywhere it is used, with no change in behaviour.

DeviceSelectPresenter2 keeps a public callback field of type DeviceSelectCallback2. Its init() returns early unless the context is an instance of that interface, and otherwise casts the context and loads the cached devices. The interface's own doc says it is the host activity that receives fragment results and changes pages. The name says none of that, and it sits right next to DeviceSelectCallback. This is a pure rename to SceneCreateHost. A wrapper or alias type would leave two names for one contract, so I am not adding one.

Every instanceof check, cast, field type and import must move together. That includes DeviceMultiSelectLogic, SceneCreateFragment, SkillYiFragment, DeviceSelectFragment, SelectAppFragment and AddActionFragment, plus any host activity that implements the interface. Comments that name the interface need updating too, so the notes about a null callback stay accurate. The null-callback paths themselves stay as they are. Nothing to test beyond a clean build; a quick check that init() still populates callback when the context implements the interface would do.